Several fields on GameCanvas have names that say the wrong thing. The flag named `paused` is set while a bomb is going off, while the real pause flag is called `paused2`. `missileCount` holds the map scroll position. `bossAlive` turns true when the stage flies out. `bannerTimer` times the bomb. `keyState`, `keyState2` and `fireDelay` hold the current screen, the next screen and the transition phase. The tests and the game loop are hard to read and easy to get wrong because of this. Every field should be named for what it holds, and game behaviour should stay exactly as it is.

The tests show what these fields really do. Pressing -5 takes one off `player.bombs` and turns on `c.paused`. The test then waits for `bannerTimer` to pass 2 and checks that bomb-kind bullets (150 to 153) are out. So that `paused` flag and `bannerTimer` belong to the bomb, not to a pause or a banner. Pressing -7 sets `paused2`, moves the music to PREFETCHED and stops `missileCount` from falling. Switching the display to another Form also sets `paused2`. So `paused2` is the real pause, and `missileCount` is a scroll position that counts down while play runs. Setting `missileCount` to 60 makes `bossAlive` go true, and StageTest says the odd stage ends when the map scrolls out. So `bossAlive` really means the stage is flying out.

The screen-state fields have the same problem. In GameCanvas.paint and the GameLoop step code, `keyState` picks the screen to draw and `keyState2` is the screen being loaded into. `fireDelay` steps through 3, then 2, then 0 as a transition. The GameLoop class comment already talks about a phase that no field is called. I want the names to match the comment, and the comment to match the names.

I could leave the fields alone and add comments, or put well-named accessors in front of them. The tests reach into these fields directly, and the comments in GameLoop are written in terms of them. A comment on the declaration doesn't help at the many places where the fields are used. A straight rename fixes every use at once and adds no new indirection to the game loop.

The tricky part is that `paused` stays a name in use but gets a new meaning. It moves from the bomb flag to the real pause flag. If I rename `paused2` to `paused` before the old `paused` is gone, the names collide. Worse, any use I miss that still says `paused` will compile against the pause flag and quietly change behaviour. So I rename the bomb flag away first, then take over the name for the pause flag. After that I go through every remaining use of `paused` and check that it means the real pause. The same care applies to `paused3`, which becomes a flag for the run having ended, and to `bannerY`, which goes along with the bomb timer. The GameLoop comment needs updating too, along with any other code that touches these fields. That probably includes key handling and updateGame, which still need a look.

The tests need the new names in PlayTest and StageTest. That covers the bomb test, the pause-and-resume test, the menu-and-continue test, the stage fly-out test, the boss test and the shop test. The logic of each test stays the same. Only the field names they read and write change.

These tests already pin down the behaviour I must keep. A bomb spends one bomb, hurts the enemy by at least 80 and ends by itself. A pause freezes the scroll and the music, and a second -7 resumes both. Leaving mid-bomb or mid-fly-out and starting a new game begins clean. A bomb on a dead boss scores nothing. If they all still pass with nothing but the renames, the change has kept behaviour as it was.